The book list adapter used by the collection category view in the reader is called BookCollectionAdapter3. The name says nothing about its role, and the numeric suffix makes it look like one of several interchangeable variants. Anyone reading NBookCollectionCategoryView has to open the adapter to learn that it lists the books of a collection, highlights the selected book and can gray out names. The adapter should get a descriptive name that fits its use in the reader's collection view. Its behaviour, including item clicks, selection and night-mode coloring, must stay exactly the same.

Today NBookCollectionCategoryView holds a BookCollectionAdapter3 in its collectionAdapter field. It creates the adapter in initCollectionList with the view's context. In initViews it attaches an anonymous BookCollectionAdapter3.ItemClickListener. The adapter is read back in several places. When the current book changes, the view calls setSelectedPosition with the book id. It also refreshes the list of books, and in the read-mode handler it decides whether to switch to gray or night text. The adapter itself is a plain RecyclerView.Adapter over RBookInfo items. It highlights the row whose book id matches the selected value and forwards clicks only when a listener is set.

Nothing is functionally wrong here. The need is readability. "3" gives no hint of purpose. I want the name to say it is the reader's collection book adapter, so I'm calling it ReaderCollectionBookAdapter. The class is moving, so the import in this view changes to the new name. A pure rename is better than wrapping or subclassing the old class under a new name. A wrapper would leave two names for one thing, and the suffix confusion would remain. The nested ItemClickListener interface keeps its name and moves with the class, so only the qualifier at each use changes.

In this view, every local and field typed as the old class has to change. That covers the field, the locals in the current-book update, the booksAdapter locals in the list refresh and in the read-mode branch, the constructor call, and the listener's qualified type. Inside the adapter, the constructor, setItemClickListener's parameter type and the static onItemViewClick helper need the new name. I still need to search the project for other references to BookCollectionAdapter3, such as other views, layouts or reflection-based lookups. Any I miss will fail to compile, apart from string-based reflection, which would only fail at run time.

Behaviour should be unchanged, so a test should pin that down. After the rename, the collection list should still highlight the row whose book id equals the value given to setSelectedPosition. Tapping an item should still reach the listener, and only while the collection list is shown. Clicks with no listener set should still be dropped. The night-black read mode should still switch the adapter's coloring. A clean build proves the compiled references are complete.